The parameters and local variable of the reward lookup in ProgressTables carry misleading names. getReward takes a "levelPhase" and "levelNum" and fills a local "price", though it returns a reward for a world and level. Readers of the method are confused, so the names and the doc comment should match what the method actually computes.

getReward switches on levelPhase to pick one of costsLevel0, costsLevel1 or costsLevel2, then indexes that array with levelNum into a local called price, which starts at -1 so an unknown phase stays at -1. It returns 0 when the level is not 12 and the next level is already cleared according to PlayerData, and otherwise it returns price. The logic is fine. The trouble is the vocabulary. "Phase" is really the world, and "price" is really the reward the method is named for. That mismatch makes callers and maintainers think it charges the player.

I'm renaming the parameters to world and level and the local to reward, and rewording the doc comment the same way. I'm keeping the costsLevel arrays and playerCosts as they are, because renaming fields could touch other code and needs a separate look. Since Java callers pass arguments by position, no call site has to change. A test should pin the behaviour as unchanged: -1 for a world outside 0..2, 0 for a level whose next level is cleared, and the table value for level 12.